The generated IFC4 entity classes, such as IfcCableCarrierSegment, override package-private framework hooks that have single-letter names: a(), a(list), a(int), b(), b(list), c(), d() and e(). Several of them are overloads of one letter, so it is hard to tell what each one does, which one the parser or writer calls, and what the doc comments mean when they refer to "c()" or "a(list)". I want these hooks to have descriptive names across the entity hierarchy and the framework that calls them, with the comments updated to match. Behaviour must not change. This matters because new entity classes are being written against these hooks.

Today IfcCableCarrierSegment overrides eight package-private, final hooks from IfcFlowSegment. a(list) casts positions 0 to 8 of the list into GlobalId through PredefinedType. a() calls super.a() and then nulls changeListeners. a(int) stores stepLineNumber. b() returns ATTRIBUTE_NAMES. c() returns the matching Class array. d() builds an AttributeCheckReport that marks GlobalId as demanded. b(list) stores the raw STEP values, and e() returns them. The comments on ATTRIBUTE_NAMES, linkInverses and setPredefinedType refer to these hooks by their letters.

The trouble is readability, and the overloading makes it worse. a() tears an object down, a(list) fills one in, and a(int) records a line number. b() and b(list) do unrelated things. Anyone writing or reviewing an entity has to memorise this mapping. The comments that say "must match c() and a(list)" tell a reader very little.

I will rename by role. a(list) becomes initialize, a() becomes destruct and a(int) becomes setStepLineNumber. b() becomes getNonInverseAttributeTypes and c() becomes getNonInverseAttributeClasses, because both describe only the explicit, non-inverse attributes. d() becomes checkDemandedAttributes. b(list) and e() become setStepParameter and getStepParameter. I considered keeping the letters and adding doc comments, or adding named wrappers that delegate to the letters. Both keep the confusing overloads alive and double the number of methods each generated class must carry. A straight rename is cleaner, provided the declaring base classes and every call site in the package are renamed at the same time.

That coordination is the main risk. In this class every hook carries @Override, so a missed rename in IfcFlowSegment or further up the chain fails to compile. Some sibling classes, for example IfcAudioVisualAppliance, declare these hooks without @Override. If a base class kept a() while the subclass declared destruct(), the code would compile, but the subclass method would never run and listeners would never be cleared. I need to check every base declaration and every caller: the parser that calls initialize, setStepLineNumber and setStepParameter, the writer and the checker. I also need to look for any lookup by method name through reflection, which the compiler would not catch.

Behaviour must stay the same. The casts and their indices in initialize stay as they are. destruct still calls the superclass first and then clears the listeners. checkDemandedAttributes still reports only GlobalId. The names in ATTRIBUTE_NAMES remain type names, and IfcLabel still appears twice. The comments that say setParameters and initialize assign fields without firing a change event remain true.

Tests should cover the observable behaviour through the new names. initialize with a nine-element list should set every field and register the segment in the inverse sets of the placement and the representation. A shorter list should throw IndexOutOfBoundsException. checkDemandedAttributes should flag a missing GlobalId. setStepParameter followed by getStepParameter should return the same list. setStepLineNumber should be reflected in the stored line number. destruct should run the superclass teardown and drop the listeners. Parsing and then writing a file that contains these entities end to end would confirm that the framework calls the renamed hooks.